The file search filter rewrites the adapter's backing list of files from the filter's background thread, while the RecyclerView may be reading that list on the main thread. Typing quickly in the search box can make the list change under the view, which risks inconsistency errors or crashes. The list should only change on the main thread.

Right now performFiltering clears items and refills it with either all of allFiles (for an empty query) or the files whose lowercased name contains the lowercased query. Filter runs performFiltering on a worker thread, so the adapter's live list changes off the main thread. Meanwhile the RecyclerView may be binding or counting rows from that same list. publishResults never reads the result values; it only calls notifyDataSetChanged. That means the adapter has already seen a changed list before it is told about the change.

I'll have performFiltering build a fresh local list of matches and return it in FilterResults. publishResults will then clear items, add the results, and notify, all on the main thread. Keeping the same items instance matters, because other code probably holds a reference to it. Reads of allFiles during filtering are left as they are; whether anything writes to allFiles concurrently still needs a look. The unchecked cast needs a suppression. A test should check that filtering, then clearing the query, leaves the visible list showing the right files.